Our danmaku classes in app.core are built on the in-house DanmakuItem and DanmakuCanvas types. Because of that, they can't be used with code written against the DanmakuFlameMaster model, whose types are BaseDanmaku and IDisplayer. WidthAlignedItem, the centred type 5 item, should work directly as a library danmaku and be measured, positioned and updated against a library displayer.

WidthAlignedItem currently extends DanmakuItem. Its computeOffset, getRect and update methods all take a DanmakuCanvas. computeOffset recomputes the horizontal offset only when the canvas width or the painted width changes, and keeps the widths it last used in cachedWidth and cachedItemWidth. getRect returns null until the item is measured and hands back one reused bounds array. I want the superclass to be BaseDanmaku, and every canvas parameter to become IDisplayer. The bodies should not need to change, as long as IDisplayer exposes the same width accessors these methods use. That still needs a check against the library interface.

I'm not putting an adapter between the two hierarchies. That would duplicate state and leave the helper code with two parallel signatures. The migration has to reach everything that passes items or canvases around, all together. That includes DanmakuHelper's cache, collision and comparison methods, SubscribeListener, the text drawers, and the scroll item. Otherwise the @Override annotations will fail to compile.

A test should pin down three things. getRect returns null before measurement. The cached offset is reused when neither width changes and recomputed when either one does. update behaves the same when timer is null.